The dialog components (the confirm dialog, the dialog with the "got it" button and check-mark icon, and the error dialog that falls back to a "try again later" message) are hard to read and maintain. They call helpers and types through short, unclear names such as l1_2.e, t0.h.a_2.D, f2.f_2, a90.V and the c1.* path classes. Nobody can tell what modifier, alignment or icon path is meant. These references should use the ordinary, recognisable Compose UI names. Every dialog should look and behave exactly as it does now. The same cleanup is under way in other screens.

Today the dialog composables build their text and icons through names that say nothing about what they do. Each title and message is drawn with v4_2.b and a modifier from l1_2.e(t0.h.a_2.D). The text-align argument is new f2.f_2(3), and string lookups go through a90.V. The check-mark icon uses c1.c_2.a_2 as its builder, k0_2 wrapping q_2.b as its fill, and a run of c1.e_2.* node classes for its path. The comments already explain the composer flag arithmetic (0x30 for modifier slot code 3, the >> 3 shift for the message slot). The calls themselves carry no meaning, though, and a reader has to guess what each one produces.

From the argument shapes and the surrounding comments I can map most of them. l1_2.e on the empty modifier companion is the fill-max-width modifier. f2.f_2(3) is a TextAlign value. a90.V(id, composer) is the string-resource lookup. In the icon, c1.c_2.a_2 is the ImageVector builder. c1.m_2.a is the default NonZero fill type, and k0_2(q_2.b) is a solid black brush. The path node classes are move-to, line-to, relative-line-to and close. The coordinates show the standard "Filled.Done" check mark, and the builder is already given that name. I'll swap in SizeKt.fillMaxWidth(Modifier.Companion), TextAlign, StringResources_androidKt.stringResource, ImageVector.Builder with addPath and build, PathFillType.NonZero, SolidColor(Color.Black), and the PathNode classes. The imports of u.l1_2, y0.k0_2 and y0.q_2 then become unused and can go.

I'm deliberately not touching v4_2.b, cc.p_2.K, m_2.a or the lambda and composer plumbing. Their meaning is less certain, and renaming them would spread into other files that I haven't mapped yet. The aim is readability with zero behaviour change, so I'm only renaming what I can pin down with confidence. The argument values stay the same: the TextAlign code 3, the 65020 default mask, the 0x30 and 48 flags. Changing any of them would alter recomposition or layout.

There are a few edge cases to keep intact. The done icon is built once and cached in the static cc.p_2.K, so the null check and the assignment must survive untouched. Otherwise the path would be rebuilt on every composition. The error dialog's fallback must still pick try_again_later when message is null. It must also still pass no text-slot flags, because shownMessage can differ from message. The relative-line nodes keep their signed deltas (-1.4, 1.4 and -1.4, -1.4). Mixing these up with absolute line-to nodes would distort the check mark. The addPath call has to be given the builder, the node list and the fill in that order. I still need to check that its signature accepts this form, with the fill type staying at its default.

The same mapping is being applied in the create-art, onboarding and drawer screens. The equivalents must match across files, for example fillMaxWidth for l1_2.e and ViewConfiguration and Density for the composition-local types. Otherwise one file will read differently from another for the same call. Whatever I settle on here should be reused there, and the build has to compile with the new imports resolved.

A test should pin down the visible behaviour. The confirm dialog's title and message should span the full width with the same alignment as before. The info dialog's button should show the got_it string next to a check-mark icon whose path matches the current coordinates, and repeated compositions should reuse the cached icon. The error dialog should show the given message, or the try_again_later text when none is given. A screenshot comparison before and after would catch any slip in alignment or icon geometry.